In SurveyMessageListener.handleMessage, the parameters are named i and obj. That says nothing about what they carry, and it is out of step with the descriptive naming used elsewhere. They should be renamed to reflect their roles so the message-handling path is easier to read and maintain, with no change in behaviour.

Today handleMessage(int i, Object obj) checks whether obj is a ParcelSeason. If it is, it launches a coroutine on the fragment's lifecycle scope with the main dispatcher, and that coroutine passes obj to handleSurveyMessage. The integer is never read in this body. The names are unclear, and a reader has to infer that the first argument is the message type and the second is the message payload. I want to rename them to messageType and message, which describe those roles for a PlayerMessage.Target. Other presenters and creators are getting the same treatment, with names like item, payloads, parent and size.

This is purely a rename. The instanceof check, the launch arguments and the call to handleSurveyMessage stay the same and only take the new name for the payload. The lambda captures the payload, so that reference has to follow the rename too, or it won't compile. I'll leave the unused companion local alone. No new test is needed. Existing behaviour checks still apply: a ParcelSeason triggers the survey handler, and any other payload is ignored.